The widget-update scheduling code builds its periodic work request through a chain of redundant casts: raw `Class`, repeated `PeriodicWorkRequest.Builder` casts, then a downcast from `WorkRequest` back to `PeriodicWorkRequest`. This is hard to read, produces raw-type warnings, and hides type errors from the compiler. Scheduling should stay exactly as it is while the code reads as ordinary, type-checked Java.

Right now `Companion` builds network-connected constraints. It then creates a `PeriodicWorkRequest.Builder` for `WidgetUpdateWorker` with a 30-minute interval, casting the class literal to raw `Class` and re-casting the builder after `addTag(TAG)` and `setConstraints`. The result is stored as a plain `WorkRequest` and downcast to `PeriodicWorkRequest` before being passed to `enqueueUniquePeriodicWork` with `REPLACE`. None of those casts is needed. As far as I recall, the builder's fluent methods already return the concrete builder type, and `build()` returns `PeriodicWorkRequest`. That is worth confirming against the WorkManager version in use. The raw `Class` cast also hides the generic check the compiler would otherwise make.

I plan to type the local as `PeriodicWorkRequest`, drop every cast, and pass it straight to `enqueueUniquePeriodicWork`. That removes the intermediate `periodicWorkRequest` variable and leaves the `WorkRequest` import unused, so that import goes. I am keeping the `Intrinsics` null checks and their messages so behaviour is unchanged. The same cleanup fits the neighbouring widget code, for example needless `(Throwable)`, `(Runnable)`, `(Class)` and `(CharSequence)` casts in `FlutterWidget` and temporary companion locals in `WidgetConfigureActivityKt`. A test only needs to pin that the unique work named `TAG` is still enqueued with `REPLACE`, a 30-minute period and the connected-network constraint.